The comment UI code does not build. It refers to types and helpers that the Compose libraries do not provide. These include a colour-scheme key type, an IME state holder and its "attach" modifier, a shape-outline type, a modifier-setter default, a content-scale size modifier, and a text-join helper. Make the comment item, avatar, and reply toggle compile against the real Compose APIs. Callers must be able to pass a standard focus handle so the comment input field can be focused programmatically. The avatar image should fill its circle, and the toggle should read "查看另 N 条回复".

Most of what CommentUi does is standard Compose plumbing: it consumes the local colour scheme, builds background and border modifiers, and sets the composite key hash, modifier, and measure policy on each node. The problem is that several locals are declared with types that are not real Compose types. `ColorsLocalKey` holds the result of `ColorSchemeKt.getLocalColorScheme()`, `ShapeOutline` holds `RectangleShapeKt.getRectangleShape()`, and `ComposeModifierSetter` comes from `DefaultKeys.hashUpdater`. The `CommentItem` signature also takes an `ImeStateHolder`, which it applies to the text field through `ImeModifiers.attach`. None of these line up with the libraries, so the file cannot compile.

Each of these has a direct Compose counterpart, so I use it. The local colour scheme is a `ProvidableCompositionLocal`, and `$composer.consume` accepts exactly that. The rectangle shape is a `Shape`, which is what `UiBridges.background` receives. For the hash updater I use `ComposeUiNode.Companion.getSetCompositeKeyHash()` typed as `Function2`, the same setter already held in `setCompositeKeyHash`. I could delete the duplicate local instead, but keeping it typed correctly leaves any later use of `hashUpdater` intact. Whether anything still reads it needs a look.

The IME parameter is the one change that affects behaviour. The field was meant to be focusable from outside, and `FocusRequester`, applied with `FocusRequesterModifierKt.focusRequester`, is the standard way to do that. The parameter keeps its name, `imeStateHolder`, so positional callers are unaffected. Only its type changes, and the `imeStateHolder2` local changes with it. The null branch stays the same: with no requester, the field modifier passes straight through to `testTag`. The restart lambda that recomposes `CommentItem` must carry a `FocusRequester?` in the same position. Every call site of `CommentItem` also has to pass a `FocusRequester` or null, and I still need to check them.

Two smaller points. In `drawAvatar`, the remote image currently receives `SizeModifiers.contentScale` as its modifier, which is not a real modifier. I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` so the image fills the clipped circular box. `ContentScale.None` and the flag arguments stay as they are. In the reply toggle, the collapsed label uses `TextJoin.join(hiddenCount, "查看另 ", " 条回复")`, where the argument order is unclear. I switch to `StringConcat.concat("查看另 ", hiddenCount, " 条回复")`, which lists the parts in reading order: prefix, count, suffix. I still need to confirm that `StringConcat.concat` exists with that shape. The expanded label "隐藏回复" does not change.

Edge cases: a null `FocusRequester` must not add the focus modifier, and that branch is preserved. When `avatarUrl` is blank or `imageLoader` is null, the fallback branch runs and is not affected. A `hiddenCount` of zero still formats, just with 0. Attaching a `FocusRequester` that is never requested has no visible effect. Calling `requestFocus` on one that is not attached throws, but that is the caller's concern.

A test should render `CommentItem` with a `FocusRequester`, call `requestFocus()`, and assert that the node tagged with `inputTestTag` is focused. It should also render the item with null and check that nothing crashes. A second test should render `ReplyToggle` collapsed with a count such as 3 and assert the text "查看另 3 条回复", then expanded and assert "隐藏回复". A simple check that the avatar image fills the avatar box's bounds would pin down the modifier change.